The 3D tree map's mouse probing goes wrong in three situations. If the mouse moves before any tree map model is set on the panel, the display pass still tries to pick and fails. If a wheel zoom is followed by a mouse move before the zoomed frame is drawn, the pick leaves the projection in a wrong state, so the zoom is not kept properly. When the pointer is over a branch label drawn on the ground, the hit is misread, and it can select the wrong node instead of the leaf above it. Probing should ignore the mouse until a model exists, keep a pending zoom intact, and report the leaf under the cursor when a label lies beneath it.

In display, a pending pick runs whenever pickPending is set. It then casts model.getTreeMapModel().getProbingSelection(), and pickNode reads node maps such as nodeToIndex that are probably built only when a tree map model changes. A panel with no model yet, such as a bare OpenGLPanel2 in a frame, therefore has nothing valid to pick against. The simplest fix is to also require model.getTreeMapModel() != null. The pick then stays pending until a model arrives instead of being cleared.

The zoom problem comes from ordering. pickNode sets up a pick matrix and calls drawScene. If projectionDirty is still set from a wheel event, drawScene probably rebuilds the projection at that point, which overwrites the pick matrix and the projection that gets restored afterwards. I will apply updateProjection and clear projectionDirty inside pickNode before entering GL_SELECT. Moving the pick after the draw would also avoid this, but the probed node is meant to be highlighted in the same frame, so the pick has to stay first.

Hit parsing assumes a fixed four ints per record, reading the depth at hit*4+1 and the name at hit*4+3. Branch labels are drawn with no name pushed, so their records are three ints long. Every record after a label is misaligned, and the label itself yields a bogus name. I will walk the buffer with an offset that advances by 3 plus the record's name count, and treat a record with no names as name -1 that never wins. The buffer size of nodeToIndex.size()*4 stays, because four ints is still the upper bound per hit, and its comment needs updating to say so. For tests: dispatch a wheel event and then a move before the frame is drawn, and check that the projection matches a rebuilt one at the same zoom. Project a point on East's label, which is drawn below its leaves, and check that a leaf is probed. Finally, move the mouse over a model-less panel and check that nothing breaks.